The player's current coin balance is stored in a field named `maxCoins`. It gets added to by battle wins and rewards, taken away by purchases, and shown in menus and the shop. Because the name suggests a cap, readers misread it. The balance should be called what it is, with no change in behaviour.

`GameUtils.maxCoins` is the live wallet, not a limit. `DramaScene.win()` adds reward coins to it. The shop dialog in `TalkDialog` checks it against `item.price`, subtracts on a successful `addItem`, and adds `item.price / 2` on a sale. `GameMenu` and `TalkDialog` draw it with `NumberPainter`, and a `ShopMenu` path adds 10000 to it. Nothing reads it as an upper bound, so the name is simply wrong. I'll rename it to `coins` rather than add a separate cap field, since no ceiling logic exists. The arithmetic, the purchase guard order and the halving on sale stay exactly as they are.

Every reader and writer has to move together, including the comment in `ShopMenu` and the tests. This scenario test compares the balance before and after the scene's bandit fight. It should keep asserting that the balance strictly grew through `GameUtils.coins`. I'll also check persistence/save code for any use of the old name.